The news and sales screens show the wrong information in two places. Under each news entry's title, the secondary line shows the source name when it should show the entry's summary. The "recent" calendar filter also keeps entries dated after today, so future items appear as if they were recent. Recent should mean only today and the six days before it.

In the entry row, the title is drawn first. The next text comes from entry.sourceName, and when that value is null or empty it is turned into null so that no blank line is drawn. The line under the title should show the summary, so I read entry.summary and keep the same null-or-empty guard. The row then still skips the line for entries with no summary. The local variable is still called source. I could rename it, but I leave the rest of the rendering alone. Only the comment needs updating.

In the calendar filter, each entry's dateTime goes through toLocalDate. The only check is !day.isBefore(today.minusDays(6L)), which is a lower bound, so every future date passes. I add !day.isAfter(today) to close the window, with both ends inclusive. A test should pin down the edges. With today as the 10th, the 4th and the 10th are kept, and the 3rd and the 11th are dropped.